SprayPaintPresets refers to a brush-category type and an array-to-list helper by imports that do not line up with the other preset classes, which each point at differently named packages, so the presets do not build together. All preset groups should use the same category type and list conversion so that the spray paint category keeps its name, order and Brush instances.

Right now sprayPaints is declared as a BrushCategory from category and is filled in the static block through util.ArrayUtils.toList. The sibling presets import BrushCategory from catalog, category or app.brush, and ArrayUtils from util or app.util, so there is no single type they agree on. I'll switch this file to brushtool.model.MelveTia, the category type the other preset files are moving to, and to kotlin.collections.ArraysKt.toList for the list. That way all preset classes depend on one model type and a standard library helper rather than a project utility whose package varies.

I'll keep toList here and not switch to asList. The pencil, pen and pastel presets use asList, but toList probably gives a copy, not a view over the array, so it's best not to change that in this step. I still need to check that MelveTia has a constructor taking a name and a List of Brush, and that any code reading sprayPaints compiles against the new type. A test should check that the name is "Spray paints", that the brushes come in array order, and that every read returns the same instance.